When the one-time migration from the Realm database to shared preferences hits an IllegalArgumentException or RealmMigrationNeededException, the exception is logged but the Realm instance that was already opened stays open. The failure path should release that instance so it does not leak.

In migrateDatabaseToSharedPreferences the Realm is declared inside the try block and opened with Realm.getDefaultInstance() after the default configuration is set. The catch for IllegalArgumentException and RealmMigrationNeededException only prints the stack trace and reports to Crashlytics. Because the variable is scoped to the try, the catch cannot reach it, so an exception thrown after the instance opens leaves it unclosed. The normal path probably closes it somewhere in the migration body, but that still needs a look.

I am moving the declaration above the try, initialised to null, and assigning it where it is opened. In the catch I close it only when it is non-null. The null check matters because getDefaultInstance itself can throw RealmMigrationNeededException, and in that case nothing was opened. I also need to check whether the try body could close the realm before a later throw, since that would lead to a second close. A try-with-resources or finally block is another option, but that would interfere with whatever closing the success path already does. A test should force one of the caught exceptions after the realm is open and assert that the instance ends up closed.